When a push notification carries a click-through link, the app treats that link as the notification's picture and tries to download it. The notification can then fail to appear at all. A link should never be used as the image, and an image that fails to load should not stop the notification from showing.

Right now CustomFirebaseMessagingService sets resultImageUri from the notification's `link` rather than its `imageUrl`. A deep link such as a post link is handed to Glide as if it were a picture. As the existing comment says, `futureTarget.get()` blocks and throws when the load fails. Nothing catches that exception, so the message handler aborts before `builder.build()`. The user gets no notification, and the Glide clear call after it is skipped. The fix has two parts. First, read `imageUrl`, the field meant for the picture. Second, wrap the blocking get in a try/catch that logs with Timber and falls back to a plain notification, with the Glide clear moved into a finally block so the target is always released.

I'm catching broadly because `get()` can fail in more than one way, and any failure should only cost the picture, not the whole notification. It's probably worth confirming how a missing `imageUrl` is handled before Glide is called. For the test, I'll add a `gcm.n.link` to each message in NotificationsTest. The existing assertions then show that notifications carrying a link still appear with their own titles and immutable intents.